Several screens import library classes under short, meaningless aliases such as a_2, l_2, c_2, m_2, v and a. They stand for XPopup's Builder, Blankj's FileUtils, EventBus, Subscribe and RxHttp. Readers cannot tell what a call like a_2(this).asCustom(...) or l_2.getFileName(...) does without scrolling back to the imports. The same class also goes by different aliases in different files. I want these files to use the libraries' real class names so the code reads plainly and stays consistent. Nothing the app does should change.

In this activity, FileUtils is imported as l_2 and XPopup.Builder as a_2. The photo upload loop calls l_2.getFileName on each cached picture path to get the OSS object name. Five places open a dialog through a_2(...).asCustom(...): the delete-room confirmation, the three SelectCenterPop pickers for layout, floor and rent cycle, and the confirmation before a room config is removed. Each of those places is plain library code hidden behind an alias that says nothing.

The aliases are file-local, but the same opaque names recur across the project, and they are not even consistent. One file aliases the XPopup class itself as a and writes a.Builder(...), while others alias the nested Builder directly as a_2. The batch room-config screen also hides EventBus, the Subscribe annotation and RxHttp behind c_2, m_2 and v. A @m_2 annotation on an event handler is especially easy to misread. The fix is simply to stop aliasing.

I'll import com.lxj.xpopup.XPopup itself and write XPopup.Builder(context) at each call site, rather than importing the nested Builder under its own name. A bare Builder call would be ambiguous to a reader and could collide with other builders. Writing XPopup.Builder also matches how the file that aliased the outer class already wrote it. I considered keeping aliases but giving them meaningful names. That still leaves readers translating names, and it buys nothing, because there is probably no real clash to avoid. FileUtils is imported under its real name too, so the upload loop reads FileUtils.getFileName.

The main edge case is a name collision once the alias is gone. This file already imports org.greenrobot.eventbus.EventBus and Subscribe unaliased, so those are fine. I still need to confirm that no project class named FileUtils or XPopup is imported or sits in the same package, in this file or the others I touch. Otherwise the bare names could resolve to the wrong type. Any call site I miss will fail to compile once its alias import is removed, which makes the sweep self-checking. The other files that share these aliases need the same treatment: the config delete listener, the increase-rule screen and the batch config screen. Further usages elsewhere in the project still need a search.

Behaviour must stay exactly as it is. The delete request still goes out only inside the TipsCenterPopup confirm callback. The upload still builds a comma-joined name list with a trailing comma. The pickers still write "a/b/c" and "a/b" into their text views. The only edits are the import lines and the identifiers at each call site. No arguments, lambdas or ordering change.

For verification, the project compiling cleanly is the first gate, since any leftover alias reference will break the build. After that, a quick manual pass on this screen should cover each dialog. Deleting a room must still ask first and only then send the request. Each of the three pickers must fill its field, and removing a room config must prompt and then drop the row. Adding photos must still upload them and send the same comma-joined filename string as before. On the batch screen, the @Subscribe handler must still receive BatchConfigEvent after registration, which shows the annotation kept its real identity.